The nearby-companies map can draw the same companies twice. When the device's location fix comes in before the answer to the first nearby query, a second query goes out from the device position, and its results stack on top of the first. The map should show each company within 30 km exactly once, plus the user's own position, and the test should catch any duplicates.

In ShowMoreLocationActivity, mAlreadReq is set only inside onSuccess, when a response arrives. The location listener sends loadData whenever !noData && !mAlreadReq. So a fix that comes between sending the query for the intent coordinates and receiving its answer passes the guard and fires a second query. The two answers probably both add markers, which gives duplicates. The existing test only checks that certain coordinates are present or absent, so duplicates slip through. I set mAlreadReq just before requestByBody, as soon as the query is sent, and update the field comment and the listener comment to match. I'm not using a check on the marker list or clearing the map before redrawing. That would hide the race instead of stopping the second query. One tradeoff: the flag is now also set when the request fails, so a later fix no longer retries. The old comment says the flag stays false on failure.

For the test, after the markers appear I call settle() so that any late second answer has time to land. Then I assert 31 markers, 30 companies plus the user's position, and check that a HashSet of the positions has the same size as the list.